The app-start screenshot walkthrough always picks the first language row, so every shot shows the default language and proves nothing about localization. It should pick French during first run, and end by switching to Korean from Settings, to show the screens really change language.

Right now the walkthrough taps the row at adapter position 0 in `rcl_language`, confirms with `iv_done`, and then runs through onboarding to the main screen. It finishes by showing whatever `next(testKeyboard)` opens. Position 3 is French, since the first-run test expects `KEY_LANGUAGE` to be "fr" for that row. Picking it there lets the guide and main screenshots show the chosen language. I think position 5 is Korean, but I still need to check that against the adapter's list order. One risk: `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so rows 3 and 5 must be bound in the Robolectric viewport.

For the second switch, I reuse the existing `main` and `language` variables and the `tabs` array. I open the Settings tab via `tabs[2]` and tap `ll_languages`. Then I take the opened language screen, pick Korean, and confirm. I assume confirming from Settings leads back to the main screen, so I take `next(language)` as the new main. I should verify that. The fresh main comes back on its default tab, so I tap the Settings tab again before the final shot. The shot should show the tab labels in Korean.